The register and forgotten-password screens keep watching the SMS inbox after they are closed. Every visit leaves another watcher behind that still reacts to incoming messages. The SMS query cursor is also never released. When the code request fails, the screen simply disappears without telling the user why. Closing either screen should end its inbox watch, and a failed send should show a message.

In PasswordActivity the content observer is created inline in the call to registerContentObserver on SMS_INBOX, so no reference to it is kept and it can never be unregistered. It outlives the activity and keeps its handler, and through that probably the activity, alive. getSmsFromPhone queries the inbox and never closes the cursor. In the send-code request, the catch block prints the stack trace and calls finish() with no feedback. RegisterActivity has the same structure and needs the same fixes.

I'll store the observer in a field and unregister it in onDestroy. I use onDestroy rather than finish() because finish() already holds the timer logic and isn't called on every teardown. I'll close the cursor once the query has been read. The early-return paths inside the loop should probably be checked so the close isn't skipped. In the catch block I'll toast "验证码发送失败" before finishing. A Robolectric test should open both screens, close them, and assert that no observers remain on content://sms.